The audio cleaner screen, and the click and sort listeners around it, are full of dead noise: a public zero constant that only stands in for a literal 0, local variables that read static defaults and are never used, and bare getClass() calls whose results are thrown away. This clutter makes the code harder to read and hints at meaning that is not there. The aim is to clear it out without changing behaviour.

Right now audioActivity exposes DEFAULT_VALUE8, which is just 0. It is used as the last argument to the FileListAdapter constructor and as the starting index of the loop that clears selected flags on StorageCleanerActivity.audios. Everywhere else it only turns up in AudioClickListener, where each switch case reads it into a local (i through i5) that nothing uses. onCreate also has a bare getBinding().recyclerView.getClass() whose result is discarded. SortOrderListener has the same pattern: locals read from AppUsageTimeActivity.defaultTab, SettingActivity.DEFAULT_VALUE and UnintalledAppActivity.DEFAULT_VALUE that are never used, plus a host.getClass() in the settings branch. I will put the literal 0 back at the two real use sites, remove the constant, and drop the unused locals and getClass calls.

The one thing to weigh is that a bare getClass() on a reference throws if the reference is null, so it can act as a null check. Here recyclerView is dereferenced again on the next line by setHasFixedSize, but in the settings branch of SortOrderListener the selectedTheme assignment sits in a separate branch that returns, so it does not dereference host before that getClass(). So only the recyclerView call behaves no differently. Once the constant is gone, any remaining reference to audioActivity.DEFAULT_VALUE8 elsewhere in the project will fail to compile, so I need to grep for it. Whether the other static defaults still have readers is worth a look before anyone removes them. There is no new behaviour to test. A build plus a quick pass over back, cancel, select-all and delete on the audio screen should be enough to confirm nothing moved.